PairValueEditor still uses the old name for the event element it edits and the old label factory call. Its sibling editors (single value, checked value, toggle choice) and the property panel are moving to the new names together. Until it follows, this editor is out of step with the shared base view and widget factory, and it will not build once the old names are gone. It should use the current names, and it must behave exactly as before: the same two default values, and the same two labelled value rows in the same places.

Today resetObjectSelection replaces whatever event values the element holds with a fresh array of two JNIEventValue objects from MainController.EventValueNew(0). The second one then gets the constant 1.0 at index 0. The layout code builds two rows. Each row has a label made by WidgetFactory.createLabel with tiny padding on two sides and a final argument of GameUtils.rotateRight8(Dimens.gapSmallAlias3), whose meaning is unclear to me. Each label is placed at marginMedium and is h wide, where h is twice buttonHeight. An EventValueView sits to its right and takes the rest of the screen width. Every access to the edited element goes through iElement.

The need comes from outside this file. The element field in EventElementView is being renamed to element, and the label-producing factory method is now createTrimmedStyledTextView, a name that says what it returns. The other editors (SingleValueEditor, CheckedValueEditor, ToggleChoiceEditor) and GameObjectPropertyPanel are being updated the same way. If this editor kept the old names, it would break or drift once the old ones go. Whether EventElementView still exposes iElement at all needs a look. I could add a compatibility alias in the base class or the factory instead, but that leaves two names for one thing and invites new code to pick the wrong one. Updating every caller in the same pass is cleaner.

The change is purely a rename, so the thing to protect is that nothing else moves. Every argument to the factory call stays the same: context, the localized string, the four padding values and the last argument. The alignViewTopLeft positions, the EventValueView bounds and the gap increments stay as they are. The order of operations in resetObjectSelection also stays the same, so the second value still gets 1.0 only after both values exist. I should also search the rest of this file for any other iElement or createLabel use, for example in a save or load method, because a missed one is a compile error. If a later step in the method touches the values, it has to use the new field too.

A test should pin down three things. First, after resetObjectSelection there are exactly two event values and the second holds the constant 1.0 at index 0. Second, laying out the details still produces two label views and two EventValueView children at the same coordinates and sizes as before. Third, the labels carry the localized first and second value strings. A clean build of all the editors together is the main check that no old name is left.